Scripts that the board (external script manager) delivers keep targeting pages after those pages are deleted, and keep arriving after the mini app has been destroyed. A deleted page should stop receiving the board's page scripts, and a destroyed mini app should stop receiving any later scripts. This avoids work on, or errors from, dead views.

Today, deleteRenderView only forwards the pageId to renderManager.deleteRenderView. The external script manager is never told that the view is gone, so it probably keeps a reference to the page and may still send page scripts to it. The same holds at teardown. The destroy path notifies GZLLifecycleManager through notifyMiniAppDestroy when pluginUniContext exists, but it leaves the script manager untouched, so scripts the board loads later still find a mini app that acts as if it is alive. The fix is to look up the page with getRenderView before the render manager deletes it, and to call removeView(pageId, page) on the manager only when the page is non-null. The lookup has to come first because the view is probably unreachable once the render manager drops it.

At the end of destroy I call getExternalScriptManager().destroy(). I do this without checking pluginUniContext, so it runs even when that context is missing. removeView and destroy on the manager still need to exist or be added, and destroy should make later loads stop, not fail. Tests should pin three things. After deleteRenderView, a page script sent to that pageId does not reach the view. Deleting an unknown pageId does not throw. After the mini app is destroyed, a newly loaded script does not run against it.